Several adapters and callback interfaces use throwaway parameter names such as c, l, call, i, wHolder and arg. These names say nothing about the role of each value, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

QuizListAdapter's constructor takes c, l and call and assigns them straight to context, dataList and listener. onCreateViewHolder names its view-type argument i. None of these names tells a reader what the value is. I'll name the constructor parameters after the fields they fill and qualify the assignments with this. Otherwise the parameters would shadow the fields and the assignments would do nothing. The onCreateViewHolder parameter becomes viewType to match what RecyclerView passes. The inflate call with a null parent stays exactly as it is, and so does the comment above it that describes its effect.

The same cleanup runs across HomeQuizAdapter, GenderAdapter and HandResultAdapter, including the wHolder arguments. In HandResultAdapter the comment's reference to c() becomes getItemViewType. It also covers IndexCallback, ResultCallback and FaceResultCallback. FaceResultCallback's doc comment changes to say that its string is the address of the uploaded image. Parameter names do not affect overriding or call sites in Java, so callers need no update. The one thing to check is that no renamed parameter collides with a local or field name that the method body uses. There is no behaviour change to test. A compile and the existing adapter rendering should be enough.